The add-friend logic in the search-result screen can only be reached from inside the activity, so it cannot be exercised directly. The goal is to call `startAddFriend` from a test in the same package, and to reach the owning activity from the adapter, without changing behaviour.

Right now `startAddFriend(UserInfo2)` in `SearchUserResultActivity` is private. It returns early with only a custom-service toast when the friend is null or has uid 1. That null/uid-1 guard is exactly what I want a test to pin down. The `UidListAdapter` inner class reaches the activity only through the implicit outer reference, which a test or helper in the same package cannot easily get hold of. So I will drop `private` to get package-private visibility. I am not making it public, because that would widen the API surface without need. I will also give the adapter a final `activity` field bound to `SearchUserResultActivity.this`.

`FriendAddContactActivity` gets the same treatment for `matchRegisteredContacts`, `startAddFriendDialog` and its `ContactAdapter`, so the two screens stay consistent. Behaviour must not change. A test should confirm that null and uid 1 give only the toast, and that other uids go on to the add-friend path.